The account layer has no record of when the user last signed in, so screens that want to show or act on it have nothing to read. It also offers no way to set a new password after the user proves ownership with a cloud verification code. Both are needed so that the account service can expose them to the rest of the app.

Right now the login path in AccountManager finishes by calling setLoggedIn(true) and returns loginInfo, but it keeps no trace of when that happened. I will store System.currentTimeMillis() in PreferencesHelper under a fixed key right after setLoggedIn(true), on the success branch only. A getter will read it back as a long and default to 0, which is also how callers can tell that no sign-in has happened yet. Keeping this in AccountManager, next to the rest of the login state, is simpler than putting it in the user_settings SharedPreferences that UserServiceImpl is starting to use.

For the password change I call CloudServer.instance().resetPassword with the username, the verification code from UniAccountUniversalInfo, and the new password. I use getPlainUsername() when it is non-empty and fall back to info.getAccount() when it is empty, so the reset also works when nobody is logged in. Any result other than CloudServer.OK throws a BusinessException that carries that code, the same pattern as checkCode in UserServiceImpl. Tests should check that the timestamp is set after a successful login and that a failing resetPassword result comes back as an exception with the same code.